The login repository and the code around it refer to RxJava and Retrofit only through short, unclear names: a return type called ak, API lookups through a method called a, and similar cryptic imports elsewhere. This makes the sign-in path hard to read, review and keep in step with the other repositories. The cryptic references should be replaced with the readable library names, so the code reads as ordinary RxJava and Retrofit. Every repository call must behave exactly as it does now, and callers that subscribe to these results must keep working.

Right now the repository builds its LoginRemoteDataSource from two services. It gets LoginApi and ProfileApi from RetrofitClient's rest client by calling a method named a on it. Its four public methods, doLogin, doSocialLogin, socialSignup and getUserCurrentSignupStatus, each return an ak of GenericResponse<User> and pass the call straight to the data source. The data source subscribes each request on a scheduler it reaches through b_2.b(), and LoginApi declares its endpoints with annotations named o, a_2 and t. None of these names says what it is, so every reader has to work out what the repository returns and how the APIs are built.

I plan to treat this as a rename throughout the sign-in stack, not a local fix. The repository's return types become Single, and the services come from the rest client's create method. The data source uses subscribeOn(Schedulers.io()). LoginApi uses POST, Body and Query with the same paths as before. SignUpRepository gets the same treatment in parallel. I could leave the repository on ak and add conversion at its edges, but that would leave two names for the same type next to each other. A type mismatch at the call sites is better than a silent adapter.

Other files that refer to ak, the short annotations, or a on the rest client probably need the same change, and this includes callers that subscribe to these methods. I still need to look at SplashRepository and its data source. Nothing here should change behavior. Paths, argument types and the v1/v2 split stay as they are. A test should pin down that each repository method gives a Single that carries the data source's response unchanged, and that the code compiles against the readable types.